In the tutorials list, reloading the first page (for example on pull-to-refresh) stacks the fresh videos on top of the ones already shown, so entries repeat. A successful load-more also ends the wrong indicator. A page-1 reload should replace the list, and each load-more should finish cleanly.

The observer on tutorialViewModel.videoList calls adapter.addItems on every non-null emission, which appends. The comment above that call already says each reload of page 1 is meant to clear the adapter first, but nothing does, so a refresh duplicates every item. I'll clear the adapter when page is 1, just before appending. Later pages still only append. I keep the check on the page variable rather than clearing on every emission, since clearing every time would break paging. Edge case: if page 1 comes back null, the old items stay, because the clear only runs inside the non-null branch.

In the success branch I call pullRefreshLayout.finishRefresh(1000, false). The else branch uses finishLoadMore(1000). Since this is the load-more path, success should also call finishLoadMore(1000), or the footer spinner probably never stops. A test should show that a page-1 reload shows exactly the new items and that page 2 appends.